The captcha dialog always turns on WebView remote debugging, so even release builds expose their web contents to debugging tools. Debugging should only be on when the host app is a debuggable build, and off in shipped release apps.

Right now `initView` in `CaptchaDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That is a process-wide static switch, so opening the captcha dialog enables debugging for every WebView in the host app, release builds included. This is library code, so I can't rely on the library's own build type. What matters is whether the consuming app is debuggable.

I'll derive the flag from `mContext.applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the host app's manifest at runtime, which a library's `BuildConfig.DEBUG` would not, and it only needs an import of `ApplicationInfo`. One edge case: because the setting is global, passing false could turn off debugging that the host app enabled itself. That is acceptable for non-debuggable builds, and debuggable builds are left on.

A test should check that the call passes true when the context's application has `FLAG_DEBUGGABLE` set and false when it does not.